The order express tracking test (J24) only checks that the tracking number and the "快件已签收" status exist in the view tree. It cannot tell whether they are actually visible on a real-sized phone screen, and it leaves no screenshot to review. Make it verify on-screen rendering and capture the screen.

Right now the test opens the order list, taps the first function button on the row for SN20261201000001, builds TeldeRoOrderExpressActivity from the started intent, settles, and then calls assertNotNull on the views found by text for "SF100000001" and "快件已签收". That only proves the views are in the hierarchy. They could be GONE, zero-sized, or laid out off-screen and the test would still pass. Robolectric's default graphics mode also draws nothing real, so there is nothing to look at.

I switch the class to NATIVE graphics mode and pin a concrete device with qualifiers w360dp-h640dp-xhdpi. Layout then runs against real dimensions and drawing produces pixels. After settle() I save a capture named "shop_order_express" through JobTestSupport.save. I then replace both assertNotNull checks with JobTestSupport.shown, which probably asserts visibility and on-screen bounds. I still need to confirm that in the helper. Saving before the checks means a failing run still leaves the image for diagnosis. The flow to reach the screen stays as it is. No other file changes, since JobTestSupport is expected to provide save and shown already.